The billing data store still refers to the old config-key type for the IAP package key, while the SDK's preference keys are now AndroidX DataStore preference keys. It should use the same key type so it builds and stays consistent with the rest of the data layer.

Right now `getPreferencesBaseKey` in `BaseDataStore` reads `PreferenceKeys.iapPackageKey` into a local typed as `ConfigSource.Key`, and imports `app.media.ConfigSource` for that. The rest of the SDK is moving onto `androidx.datastore.preferences.core.Preferences.Key`. `PreferenceKeys.stringKey` now returns `Preferences.Key<String>`, and `RemoteConfigManager` saves through `saveString` on a DataStore key instead of `ConfigStore`. So this declaration no longer matches the type of `iapPackageKey` and probably stops compiling, and the old import probably has to go. I swap the import and retype the local as `Preferences.Key`.

I could delete the unused local, since the comment says it does not affect the result. I keep the read anyway, because touching `PreferenceKeys` may matter for class initialisation. I'm leaving the local raw rather than generic, so I don't commit to a value type for `iapPackageKey` that I haven't checked. The returned string must not change. A test should pin down that package `com.example.app` still gives "ik_bl_data_local_com.example.app_ds". Other remaining users of `ConfigSource` still need a look.